The album push test and the contacts push test press the screen's top-bar menu button by calling performClick directly. That works even when the button is hidden or off-screen. These tests should tap the way a user does and fail when the button cannot actually be seen.

Today AlbumWatchTest opens LoadPhotoActivity and calls performClick on R.id.menu_text. WatchPushTest does the same on ContactsActivity. performClick fires the listener whatever state the view is in. A menu button that is gone, invisible or laid out outside the window still passes, so the tests can't catch a screen where the user has no way to reach the push action. Screens already has a tap helper that asserts isShown before clicking. I'll route both tests through it instead of adding asserts in each test.

For that, Screens.tap has to become public, since the tests live in other packages. isShown alone misses a view that is visible but clipped out of the window. I'll also require getGlobalVisibleRect to return true, which needs an import of android.graphics.Rect. This tighter check also applies to every existing caller of tap, so those are worth a quick run. The tests should still reach the same outcomes as before: the photo lands on the watch, and the contact picker starts.